Across the app, a number of locals, fields and imports are assigned or declared but never read, and some values are built only to be returned at once. This clutters the code and triggers warnings. Tidy them away in the Lezione class too, without changing any behaviour.

In Lezione, the week-start calculation declares nToSubtract as 0 and then overwrites it straight away with -dayOfWeek + primogiorno.getFirstDayOfWeek(). That first assignment is dead. I can declare and compute it in one statement, and the Sunday adjustment after it, subtracting 7 when the value is positive, stays as it is. In getGiorno(Locale), the "EEEE" SimpleDateFormat result sits in the local giorno only to be returned, so I can return the formatted value directly. The same kind of cleanup is happening elsewhere, for example removing unused parser fields and leftover locals.

I keep the behaviour exactly the same. getGiorno still needs a non-null startTime, and the comment that says so stays. I'm not touching the Calendar logic itself. A test would check that the computed first day of the week is unchanged for a Sunday and for a mid-week date, and that getGiorno gives the same weekday name for a given locale.